The 1000-car garage limit is hard-coded as a bare number in several places: the select-all logic, the quantity dialog and the car adapter's ownership toggle. It should be defined once and shared, so that changing the limit cannot leave one of these checks out of step.

In selectAllImpl I compute freeSpace as 1000 minus carRepository().getSumQuantity(), and the comment only says "out of 1000". The same literal appears in CustomDialog's free-space display and its increment guard, and in CarAdapter's totalAmount check. If the garage size ever changes, each copy has to be found by hand, and missing one would make select-all disagree with the dialog about how many slots remain. I am making the limit a single named value in the common Constants object and having every site reference it, rather than leaving a comment per site.

Behaviour must not change. The value stays 1000, so freeSpace, the dialog's free-space text and the adapter's gate all compute exactly what they do now. I am also moving other bare literals elsewhere into named values, such as the backup folder path, the database name and asset path, and the API-level checks. A test should pin the constant at 1000 and check that selectAllImpl's freeSpace equals it minus the summed quantity.